The label placement class is hard to read and review because many of its names say the wrong thing. The boolean that picks the outgoing or incoming side is called "horizontal" in one method and "aboveOnly" in others. A local holding an edge count is called "spacing", although another "spacing" means a real gap further down. Helpers called "label rect" and "label queue" actually return an anchor point and a node cursor. I want every name to say what it holds, so the placement logic can be reviewed and changed safely. Label placement must not change in any way.

Right now LabelPlacer keeps the graph it works on in a field called labelSource. Most methods read layouts, points, centers and data providers from it. placeLabelGroup runs once per side. A boolean selects that side: it picks the primary or secondary queues, start or end points, the atStart hint and MODE_START or MODE_END. It is named horizontal, and isLabelVisible, getLabelQueue and getLabelRect name the same flag aboveOnly. The flag has nothing to do with being horizontal or above. It means the outgoing side, which the doc comment already says.

The worst name is the local spacing in placeLabelGroup. It holds outDegree or inDegree and is only used in the "more than one edge" test. applyLabelOffsets separately uses a spacing that really is a distance between stacked labels. Two unrelated meanings under one name invite a wrong edit. applyLabelOffsets also has rightSide, which is really the downward stacking direction for MODE_END and MODE_SINGLE, and a Direction local called position. The per-label values are val, h and shiftVal, which are the anchor x, the label width and the clamped distance. There are also leftovers such as labelArray2/node2/queueIdx2, positioning for an ElementLayout, bounds2d, labelX/labelY for a center, and attributes for Margins.

The fix is purely a rename. I rename the field to graph. The side flag becomes outgoing everywhere. getLabelQueue becomes getSideLinks, since it returns feature.outgoing() or feature.incoming(). getLabelRect becomes getAnchor, since it returns a start or end Point. The spacing local becomes degree. rightSide becomes downward. In the offset loop I use anchorX, width and distance, which lets me cut the part of the comment that only explained what h was. The numbered suffixes go, because the queue loop and the cursor loop each declare their variables inside their own scopes. I considered restructuring the labelled loops and the odd condition flag at the same time, but a change that mixes renames and control-flow edits is much harder to check. So the structure stays exactly as it is.

I have to be careful that no new name captures or shadows an existing one. The spacing referenced in applyLabelOffsets stays untouched. Renaming the degree local removes the risk of confusing the two, and where that spacing is declared still needs a look. The new node and labelArray names in the cursor loop must not collide with the queue loop's locals. They are declared in sibling blocks, so that should compile, but it is worth confirming. getLabelPosition's parameter becomes direction, and its body only refers to the parameter, so every comparison changes the same way.

Both helpers and the field are private, so the renames should stay within this file. The constructor parameter name does not matter to callers. Still, I should search the project for reflective or string references to labelSource, though that is unlikely.

Behaviour must stay exactly the same, so tests should pin down the documented numbers before and after the change. The clamp with layout x 100, width 40 and gap 5 gives x ≤ 95 or ≥ 145. With anchor 50, width 20 and distance 3, LEFT gives 27, RIGHT 53 and centered 40. The MODE_SINGLE recentering shift is 30 for a stack from 10 to 30 with center Y 50. The margins example turns (10, 20, 30, 40) into (8, 17, 36, 48). One more case should check that a side with a single edge skips the queue path.